The code reaches basic Kotlin collection helpers and the IO dispatcher through opaque aliases such as `s_2.d`, `l_2.k`, `l_2.l` and `Y1.d_2.f`. That makes simple things like "empty list" or "last index" hard to read and review. These call sites should use the standard, self-describing library names, with behaviour unchanged.

In this activity, `missingPermissions` starts as `d_2.K(s_2.d, policy)`, and the back handler pops with `stack.remove(v1.l_2.k(stack))` when `stack.size() > 1`. From how they are used, `s_2.d` is probably the shared empty list and `l_2.k` probably returns the last index. Nothing in the names says so. Elsewhere, `l_2.l` builds a list from an array, `m_2.n` gives a size hint, and `Y1.d_2.f` acts as the IO dispatcher. I will call the standard names directly: `EmptyList.INSTANCE`, `CollectionsKt.getLastIndex`, `listOf`, `collectionSizeOrDefault(list, 10)` and `Dispatchers.getIO()`.

I will not add local wrapper helpers, because that would only move the unclear naming somewhere else. In this file, the `v1.s_2` import then has nothing left to use it and goes away. The other `v1` imports stay. Two edge cases need care. The back-stack pop must still remove only the top entry and must still call `finish()` at the root. `missingPermissions` must still start out empty. A test should check both. Any remaining users of `s_2` or `l_2` in other files still need a look.